On the TV app, the VIP guard already knows when a subscription is about to end, or when it couldn't check the subscription at all. The viewer is never told either way. The plan can lapse without warning, and a failed check goes unexplained. Over whatever TV screen is open, the viewer should get a notice once per run. When the plan ends within three days, it says so ("expira hoje" on the last day) and offers "Ver Planos", which leads to settings, where renewal happens. When the check fails, it asks the viewer to check the TV's connection.

Today TvRoot collects guard.authState into vipState and hands it only to the NavHost's route builder. TvAuthState.ExpiringSoon and TvAuthState.SessionExpired reach no screen, so nothing tells the viewer. Handling this inside each route would mean repeating it everywhere, and it would come back on every navigation. So I'll add a small composable in TvRoot, placed right after the NavHost, that reads vipState.value and shows an AlertDialog over whatever screen is current.

For the expiring case, the title uses state.days. It reads "expira hoje" when days is 0, and "expira em N dia(s)" otherwise. The body reuses VipScreenContent(4), the same VIP prompt banner the phone uses, so the wording matches. The buttons reuse ScreenContentLambda(23) and (24); I expect those to render "Ver Planos" and a dismiss label. The confirm button closes the dialog and navigates to "tv_settings". The session-expired case gets a plain message with an OK button. Any other state shows nothing.

A single remembered dismissed flag keeps either notice to once per run. It is shared, so dismissing one also suppresses the other for the rest of that composition. Because it is remember and not rememberSaveable, it probably shows again if the activity is recreated; I think that's acceptable on a TV. If the state moves off ExpiringSoon, the dialog simply goes away.

Settings is where renewal happens, so I also want it to show the days left, and the phone's blocked screen button to read "Ver Planos" to match; the existing test checking that label needs its text updated. The new test should fix the server clock to 2099-12-29 with a logged-in TV token. It should wait for "Sua assinatura VIP expira em 2 dia(s)" and check that the banner text "Seja VIP e desbloqueie recursos exclusivos!" is present. Then it clicks "Ver Planos" and expects the settings screen, shown by "Enviar Report".